The two-argument `saveToBufferedImage` overload on the OS X browser canvases has misleading parameter names that vary from class to class: `scrollBars`/`clipped` here, `allContent`/`isBlocking` in the Safari canvas, `test`/`include`/`async` in the task. Callers cannot tell what each boolean controls. The names should state what each argument means and match across the canvases and the shared save task.

Right now `MozillaBrowserCanvasOSX.saveToBufferedImage(boolean scrollBars, boolean clipped)` passes its two flags straight into `ReturnMethodWithArgsTask`. The task stores them as integers in `args[0]` and `args[1]`, and the fourth argument becomes the `BrowserTask` constructor's last parameter. Here that fourth argument is the result of `EventQueue.isDispatchThread()`, yet the task calls it `async`. The names don't describe the values. The first flag means whether an on-screen image is wanted, and the second means whether scroll bars are included. So I'm renaming to `isOnScreenImage` and `includeScrollBars`, plus `inEventQueue` in the task, and doing the same in `SafariBrowserCanvas` along with its javadoc.

This is only a rename. Argument order, the single-argument overload's default of `true` for the second flag, and the task scheduling all stay the same. No behaviour changes, so I don't need a new test. Existing callers should compile and behave exactly as before. I should still grep for javadoc or comments elsewhere that use the old names.